Three checks in the account tests are missing or too weak. The about screen is opened but nothing is checked on it, so a missing version line would go unnoticed. The upload-log test writes a fake crash log by hand, so nothing confirms that the app itself records an uncaught error in today's crash log. Saving the consultation capacities is never tried with an empty field. The tests should show that the about screen gives the version, that a real crash reaches the log, and that a cleared field is saved as 0.

Right now the about step in AccountTest just opens AboutAppActivity and moves on. The upload-log step creates the crash_logs directory under PathUtils.getInternalAppFilesPath() itself. It then writes a crash_<today>.log file holding a NullPointerException string, so the upload only ever sees a file the test made. That skips the part I care about: does an uncaught exception actually end up in that file? For the capacity screen, the test sets edit_zx to "50" and checks total_number and video_number, but never looks at chat_number or at what an empty field turns into.

For the about screen I'll pass the opened activity through show and assert that the texts include "版本号 1.0". For the crash log I'll start a worker thread that throws an IllegalStateException("crash for the log") and join it. Then I read crash_logs/crash_<DateUtils.getToday10()>.log and expect "IllegalStateException: crash for the log" in it. I'd rather throw on a real thread than call a logging helper directly, because the thread path is the one the default uncaught-exception handler follows.

Joining the thread only works if the handler writes the file before the thread ends. That needs checking, along with whether the handler's target path matches the one the test reads. The later tv_save tap depends on the log being there; the idle(1000) before that tap waits out the save button's double-tap guard. For capacities, I clear edit_tw after setting edit_zx, then expect "保存成功". I also expect chat_number to be saved as "0", so an empty field means zero rather than blocking the save or being sent as blank. The finally block already restores the three capacity keys afterwards.